When I add SNPs through the multiple-SNP dialog and type a position past the end of the sequence, the warning that comes up does not read properly. The words the message bundle separates with its "space" property probably run together or come out wrong, so the allowed range is hard to make out. The message should read as a plain sentence that names the valid range, e.g. "between 1 and 360" for a 360-long sequence.

The message texts join some of their words through a "space" property rather than a literal blank. I expect that property to be resolved from the system properties, and nothing seems to set it, so every message built this way probably loses its spacing. The out-of-range SNP position warning is the case I can reproduce easily. Editing each bundle entry would touch many strings. It would also leave other messages using the property still broken. Setting System.setProperty("space", " ") once fixes them all. I'll do it in the Application constructor, right after itsApplication is assigned and before ports and messages are initialized. That should be early enough for any message lookup, though I still need to check that nothing reads the bundles before an Application exists.

One thing to watch is that the bundle text already has "and " before the length. With the property filled in, that gives two spaces, which is harmless. The test should pin the visible wording without tripping over that. The test selects row 0 and runs itsFeatureManager.search() so the MultipleSNPAddDlg opens. While no message has been recorded, it enters "G" and position 999 and clicks the default button. It hides the dialog once a message has been recorded, and records the first message. The assertion collapses runs of spaces and expects "Please enter SNP position between 1 and 360."